The MEISHU interstitial adapter no longer fits the shared adapter framework. The base adapter classes and the common adapter listener have been reworked: load, display and dismiss callbacks have new names, listeners are held by the base class rather than by each adapter, and the crash reporter is reached differently. The feed and splash adapters have already moved over, but the interstitial adapter still uses the old API and does not compile. It needs to build again and to report load success, load failure, display, display failure, click, impression and dismissal through the new listener API.

Right now the interstitial adapter keeps its own `interstitialListener` field. `load` assigns it just before `requestAd`, and every callback goes through it. The loader callback calls `onAdLoaded` when it gets an ad and `onAdLoadFailed` with `NoFill` when the ad is null. `onAdError` calls `onAdLoadFailed` with an `AdapterError`. The show path wires the SDK's `InteractionListener` to `onAdClicked`, to `onAdShown` plus `onAdImpression`, and to `onAdClosed`. Its else branch calls `onAdShowFailed`. The two config checks in `load` and its catch block report `onAdLoadFailed` on the listener passed in, and the catch block also reports the exception through `CrashManager`.

That API no longer exists in the shared framework, so this file breaks. The feed adapter has already moved to `onLoadFailed`, `onAdDisplayFailed`, and `setListener`/`getListener` on the base class. The splash adapter now uses `onLoadSuccess`/`onLoadFailed` and takes a `BMaxBaseAdapterListener`. Crash reporting now goes through `CrashManager.instance`, which is probably a singleton accessor now. The interstitial adapter has to follow the same mapping. Load success becomes `onLoadSuccess` and load failure becomes `onLoadFailed`. Shown becomes `onAdDisplayed`, closed becomes `onAdDismissed`, and show-failed becomes `onAdDisplayFailed`. `onAdClicked` and `onAdImpression` keep their names.

I could keep the local field and only rename the calls. That compiles if the listener type still matches, but the feed adapter already stores its listener through the base class's `setListener` and reads it with `getListener()`. A second, parallel copy in this adapter would drift from whatever the base class does, for example when it clears the listener on destroy. So I call `setListener(listener)` at the same point where the field was assigned, still before `requestAd`, so the loader callbacks can reach it. Every later callback reads `getListener()` on each call rather than caching a reference. I still need to check whether the `interstitialListener` declaration lives in this adapter or in `BMaxBaseInterstitialAdapter`. If it is declared here, it becomes dead and should go.

A few behaviours have to stay exactly as they are. The early checks in `load` report through the `listener` parameter, not through `getListener()`, because nothing has been registered at that point. A context that is not an `Activity`, including null, still fails with `CUSTOM_MESSAGE`. A null `appId` still fails with `INVALID_KEY`, and an exception still fails with `INVALID_KEY_FORMAT` and is then sent to the crash reporter. A null ad in the loader still counts as no fill and leaves `interstitialAd` untouched. On exposure, display must still fire before impression, because downstream accounting may depend on that order.

A test should give the adapter a mock base listener and drive each path. Load with a non-Activity context, with a null `appId`, and with config that throws, then check which failure status and key arrive. Then simulate the loader returning an ad, returning null, and returning an error. After a successful load, fire the interaction callbacks and check the order: `onAdDisplayed`, then `onAdImpression`, and `onAdDismissed` on close. Also call show without a loaded ad and confirm `onAdDisplayFailed` is called.